The payment confirmation screen (PaymentSucessStarActivity) extends the unclearly named base class `e` and configures its action bar through opaque calls like `n().a("")` and `n().c(true)`. Nobody can tell what these do without digging. It should use the standard AppCompat activity and readable action-bar calls, matching the other screens being cleaned up.

Right now PaymentSucessStarActivity extends `e` from `h.b.a`. In onCreate it calls `n().a("")` and `n().c(true)`. From how the sibling activities use them, `n()` is probably the support action bar getter. `a(...)` probably sets the title, here to an empty string, and `c(true)` probably turns on the home-as-up button. The same names show up in AddMoneyActivity, EarningActivity, PaymentSuccessActivity and others, which are getting the same treatment. So I'll make the class extend AppCompatActivity. Then I'll call getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true), keeping the same order and values so the behaviour doesn't change.

It's a like-for-like swap, not a rework. I'm not adding a null check on getSupportActionBar(), since the existing code doesn't guard `n()` either, although it's worth noting. The activity's theme still needs a look to confirm it provides an action bar. A quick check should confirm that the screen opens with an empty title and an up arrow, and that pressing the arrow still reaches the existing MenuItem handling.